Several list adapters, including AddressBookBasicAdapter, refer to layouts, view IDs, drawables, strings and colours by raw integer literals. These numbers are fixed by one particular resource build. When resources are added or reordered, they can silently point at the wrong resource or crash. The adapters should name each resource symbolically so they keep working as resources change.

Right now getView in AddressBookBasicAdapter inflates a layout by a bare integer, finds the name TextView and icon ImageView by two more integers, and sets the row background with another. Nothing ties those numbers to actual resources. A regenerated resource table can shift them, and the adapter would inflate some other layout or get null views. The same numeric background, 2130837767, is also used in AttachmentAdapter, FileListAdapter and CollaborationAttachmentAdapter. So one symbolic name, R.drawable.listview_item_bg, has to replace it everywhere.

The fix is to import cn.telvobex.feoa.R and use R.layout.addressbooklistview_item, R.id.addressbooklistview_item_name, R.id.addressbooklistview_item_icon and R.drawable.listview_item_bg. I keep the inflate call with a null parent, the holder setup, the tag logic and the empty-name fallback as they are. I still need to check that those names exist in the layout XML with the matching views. A test should inflate a row and assert that the name and icon views are non-null and that the item name is shown.